The "Me" screen shows stale or missing data in three cases. When the phone number is cleared, the phone label keeps showing the old number even though the stored value is now empty. When a user's contact extras are missing or are not valid JSON, everything after the address step stops loading, so the positions list and the rest of the profile never appear. When a user has another position in the same department as the main one, that other position replaces the main position in the list. The label should be cleared, the profile should still load without the address, and the main position should stay first.

In refreshTelUI the tel extra is always written, but setText runs only when the value is not empty. So clearing the number leaves the old text on the label, and the screen disagrees with the intent extra. The fix is to call setText on myInfoTel every time. An empty string then simply clears the label. I'm not adding a placeholder here, because the task already says the label should be cleared.

In the user-loading block, new JSONObject(getContactExtras()) throws on null or malformed input. Right now that exception skips the rest of the method, including building the positions list. I'll wrap only the JSON parse and the address setText in their own try and log with MLog.e. On failure the address is simply left as it was. I'll keep the try narrow rather than around the whole block, so a failure elsewhere still surfaces the way it does today.

The positions map is an ArrayMap keyed by dept id. The main position goes in first, and then each other position is put in, so a matching dept id overwrites the main entry. ArrayMap also sorts by key hash, so "main position first", as the comment says, isn't promised at all. I'll switch to LinkedHashMap, which keeps insertion order, and only add an other position when its dept id isn't already there. The main entry then always wins and comes first, and the first of several duplicate other positions is the one kept. That means importing LinkedHashMap. The ArrayMap import may become unused, and I still need to check whether anything else in the file uses it. Tests should cover: an empty tel clears the label; null or bad extras still fill in positions; a duplicate dept keeps the main position first; and distinct other positions keep their input order.